The flight picker screen no longer builds against the shared list adapter base and time helpers that the other list screens now use. Its row adapter still overrides an old creation hook and reads an old inflater field, and the arrival-time conversion calls an old helper name. It should compile and behave as before: rows show, arrival times convert to the device zone, and already-landed flights are still rejected.

The flight adapter here overrides onCreateItemHolder and inflates rows through layoutInflater. The sibling adapters for train stations and station lists, and the travel adapter base, now override createItemViewHolder; the train station picker and the travel adapters use an inflater field, and the train station picker and station list clear paging with footerShown instead of hasMore. So the base adapter has probably settled on those names. If that is so, this override no longer binds to anything, and the inherited hook would not build our FlightViewHolder. The simplest fix is to rename the override and use the new field name, rather than wrap or subclass around the old names. The arrival-time path calls TimeUtils.convertTimeZone, and I'll switch it to convertDateTimeZone. I still need to check that its argument order is the same: the time string, then the source zone, then the target zone.

Behaviour should stay as it is. The conversion still runs only when the current zone is non-empty, parseDateTime still reads the result, and the landed-flight check is untouched. The flight_num extra is still uppercased only when present. I'll also fix the stale comment so it names saveFlightTravel as the place the value reaches. A test should show that rows inflate item_layout_choose_flight, and that an arrival time converts to the same instant as before.